The test readTimeoutRetriesFromTheKeptTimeout uses very tight timings: a 200 ms base timeout against server stalls of 600 ms and 1500 ms. On slow or loaded machines the margins are too thin, so the test can fail for reasons unrelated to the retry logic. The timings should be loosened so the test passes reliably.

The test sets logincenter_rq to 200 and expects each retry to double the timeout. Per the comment, the first try times out at 200 ms, the second at 400 ms, and the third waits 800 ms. The first stall of 600 ms on two hosts makes the first two tries time out while the third succeeds. Only 200 ms separates the stall from the second timeout and from the third wait. Thread scheduling or connection setup can eat that, which probably makes the test flaky. The second scenario stalls three hosts for 1500 ms to force a failure. I am keeping the structure and scaling the numbers instead of mocking time, because the test is meant to exercise real read timeouts.

I am raising the base to 300, so the timeouts become 300, 600 and 1200 ms. The first stall goes to 900 ms, which is 300 ms past the second timeout and 300 ms under the third wait. The second stall goes to 2500 ms, well past the 1200 ms third timeout. The comment needs the new figures. The host counts of 3 and 6 do not change, so the test still pins down that retries start from the kept timeout and double each time.